The project detail screen's 验收 (acceptance) and 进度 (schedule) tabs have no end-to-end acceptance coverage. Nothing checks that a project's acceptance can be submitted, rejected with an opinion, resubmitted, audited, marked finished, and turned into a completion report. Nothing checks that a schedule can be submitted, rejected, audited and un-audited. These approval workflows decide what a site manager can do next, so a wrong button label or visibility leaves users stuck. I want acceptance tests that drive both tabs through their full lifecycles and confirm that the controls and labels shown at each step are right.

The acceptance test class already opens project detail tabs with a `page(...)` helper. It drives them through `AppHost`, which provides `runUntil`, `tap` and `screenText`. An earlier test already waits for a notice to read "整改中". The 验收 and 进度 tabs, backed by `AcceptanceFragment` and `ProgressFragment`, have no tests, so their state machines are unguarded. That is the gap I'm closing.

For acceptance, I'll walk the whole chain. I wait for `submit_tx` to become visible and tap it. Then I expect the examine linear to appear with `topayfor_edit_tx` reading "驳回". Reject and audit don't use a plain confirm dialog. They open a sheet with an opinion field, `input_examine_edit`, and its own `submit_tx`. So I need a small helper that takes the newest dialog from `AppHost.latestDialog()`, types the opinion and clicks submit. That keeps the test from repeating the lookup-and-type steps. It also assumes `latestDialog` exists or will be added in the host, which still needs checking. After the rejection the submit button should come back, which proves that the reject really returns the item to the submittable state. I then resubmit and audit with "各项验收合格". After the audit the edit text should read "反审核" and the finish linear should show "完工". Finishing goes through a confirm dialog that I tap with "确定". After it, the label should flip to "撤销完工", the report button should read "生成竣工报告", and the reject linear should be GONE, because a finished project can't be rejected any more. Generating the report, again confirmed, should change its label to "重新生成竣工报告".

For the schedule, the states are shown by which buttons are visible, not by label text. I'll add a small `shows(page, id)` helper that waits up to 10000 ms for a view to become VISIBLE, so the assertions stay readable. The sequence runs like this. Submit shows examine and reject and hides submit. Reject brings submit back and hides examine. Resubmit shows examine again. Audit shows `no_examine_tx` and hides examine. Un-audit, after a "确定" confirmation, brings back examine and hides `no_examine_tx`.

One edge case is timing. Every transition likely goes through a network round trip to the fake backend, so each check after a click must poll with `runUntil` instead of asserting right away. I only make direct `assertEquals` checks on views that were set in the same refresh that the preceding `runUntil` waited for. For the acceptance audit, I combine the label condition and the finish-button visibility into one wait, because they may update at different moments. Another edge case is stale dialogs. `latestDialog` must return the sheet that was just opened, not an earlier one, so the helper depends on that ordering.

Outside this file, the fake backend probably needs handlers for the acceptance and schedule endpoints: submit, reject, audit, un-audit, finish and generate report. It also needs state that changes with each call. The layouts must carry the view ids the tests look up, and the host needs the dialog accessor. The `details` reference passed to `tap` is presumably the detail activity, which already exists in this class.

Taken together, the tests pin down the user-visible contract at each step. That means which buttons are visible, the exact Chinese labels for the reversible actions, and the fact that rejection sends the item back to resubmission rather than ending it.